Text-effect frame sets ("Kaboom", "Pow", "Ugh", "Wow", "Clash", "Bonk" and so on) are picked with bare numbers like 1, 4 or 6, both inside Player and in the enemy and cannonball classes. Readers can't tell which effect a number means, and a slip shows the wrong word on screen. Each effect should be picked by its name everywhere, with behaviour unchanged.

Player already declares named bytes for the text-effect frame sets: fsKaboom is 1, fsPow 2, up to fsSplash 9. They are instance fields, though, so code outside Player can't reach them without a Player reference. In practice callers fall back to literals such as setFrameSet(4, 0) for Wow or setFrameSet(6, 0) for Bonk. Player does the same in its launch code, where it calls rSprite[5].setFrameSet(1, 0) even though fsKaboom is declared a few hundred lines above. Making the nine effect constants static final lets Enemy2, ThrowCannonBall and the others write Player.fsWow and Player.fsBonk. I could instead copy the constants into each class, but that would split one numbering into many copies that can drift apart.

The values don't change, so every swapped literal must map to the constant with the same number: 1→fsKaboom, 3→fsUgh, 4→fsWow, 5→fsClash, 6→fsBonk. The numbers clash with the animation constants, such as fsAnimFill 4 and fsThrowTheTarget 5, so I have to read each call site to see which group it means. The remaining call sites in other files still need a look. A test should check that each hit path still shows the same rSprite[5] frame set as before, and that animCounterTextEffect still parses into a byte.